When the room's users arrive, the lobby hides its loading spinner, but the 8-second loader timeout is not cancelled and can still fire afterwards. Once the loader has been dismissed, that timeout should be cancelled reliably so no stale timeout action runs later.

In case 2 of LobbyActionRunnable, the code tries to cancel loaderTimeoutTask with loaderHandler.removeCallbacks. It then fades the loader out, but only if loaderView is non-null and VISIBLE. removeCallbacks only cancels what was posted on that same handler, and it does nothing, without any error, on any other handler. The timeout is probably posted on mainHandler, so this cancel probably misses it, and the task can run after the fade. I still need to confirm where the post and the other removals happen, for example in onDestroy and before each repost.

The fix is to cancel on mainHandler, the same handler that posts the task, instead of adding another handler. The cancel stays before the visibility check, so it also happens when the loader is already hidden. This runnable lives in a different package from LobbyActivity, so loaderTimeoutTask has to be public for this code to compile. A test should post the timeout, run case 2, and advance the main looper past 8 seconds. It should then assert that the timeout did not run, and that after the fade the loader is GONE with its alpha back at 1.